The location helper class that delivers a position to the JavaScript bridge has several misspelled or meaningless identifiers: the "already sent" flag is spelled isAleardyBcak, the reverse-geocoding helper is getLatLonPointAdrrress, and the LocationListener callbacks name their parameters signature, a and b. These make the code hard to read and search, and the parameter names hide what the values are. Please give these identifiers correct, descriptive names so the class reads clearly. Behaviour must stay exactly the same: one result per instance, the same geocoding condition, and the same cleanup.

The class keeps a boolean, isAleardyBcak, that both result paths share: the native LocationManager path and the AMap path through callBackAdress. Whichever one sends to the callback first sets the flag. Any later delivery sees it set, cleans up and returns. The native path removes its listener updates, and the AMap path calls stopLocation. The constructor resets the flag to false. Beside the flag there is a private helper, getLatLonPointAdrrress, which runs reverse geocoding only when the latitude is above zero. The anonymous LocationListener also implements onProviderDisabled, onProviderEnabled and onStatusChanged with parameters called signature, a and b. None of this is wrong in behaviour, but the misspellings make the flag and the helper hard to find by search. The listener parameters also suggest a signature string when the value is really a provider name.

The fix is a pure rename. I will use isAlreadyBack for the flag, getLatLonPointAddress for the helper, and provider, status and extras for the listener parameters, matching the framework's own names. I could also rename callBackAdress and gdAdress, and perhaps reword the "back" in the flag name to something like resultSent. I'm holding back on those to keep this narrow and easy to review. The flag name stays close to the current one, so it is obviously the same variable.

Every use has to move together. The flag appears at its declaration, in the constructor reset, in the early return and set after sendResult on the native path, and in the same two places in callBackAdress. The helper appears at its declaration and at its one call inside the latitude check. Because the field and the method are private, nothing outside the class should break. Still, I'll search the project for the old names in case anything reaches them by reflection or string lookup, which is unlikely. The listener methods are overrides, so renaming their parameters does not change their signatures. Comments that describe the flag need no rewording.

No logic changes. The comparison stays latitude > 0, the flag is still set only after callback.sendResult, and the AMap path still leaves native updates running. A test, if one exists, should confirm that a single instance sends exactly one result when both paths fire. It should also confirm that a latitude of 0 or below skips the geocoding call. Mostly, the build compiling cleanly is the check that matters.